In the doctor account screens, the method that binds views, such as the QR image and the scan button in DoctorAccountQRActivity, is named registerBroadcast, though it registers no broadcast. The misleading name confuses readers about what onCreate does. It should be renamed to describe its actual job.

In DoctorAccountQRActivity, registerBroadcast looks up qrImageView and scanButton with findViewById and attaches a QRCaptureClickListener to the scan button. Its Javadoc already says it initialises controls. onCreate calls it after computing qrWidth and qrHeight, because generateQrCode later draws into those views. No receiver is registered anywhere in it, so the name misleads anyone reading onCreate. The same copied name appears in several sibling activities and a fragment. They do different things: binding views, setting the title bar, validating input or loading cached data. So each should get a name for what it really does, rather than one shared name. Here that name is initViews.

This is a pure rename. The body, the call position in onCreate and the ordering comment stay as they are, so behaviour does not change. The method is private, but a repo-wide search is still worth doing to catch comments or other references to the old name, since at least one Javadoc elsewhere mentions it. Compilation is the main check. A smoke test should confirm the QR image still renders and the scan button still opens capture.